The message details view model is typed with plain Object for its intent and external-event parameters. Any value at all can therefore be sent as an intent or emitted as an event. It should use the framework's base intent and external-event types, like the other screens, so the compiler catches type mistakes.

Right now AndroidMessageDetailsViewModel extends MviViewModelWrapper with MessageDetailsArguments, Object, MessageDetailsViewState and Object, and it implements MessageDetailsViewModel. That interface extends ScreenViewModel with the same Object slots. Because the slots are Object, the compiler accepts anything as an intent or an event. The screen declares no dedicated intent or event types of its own, so the right bounds are the framework's base types, Intent and ExternalEvent from com.caltano.platform.framework.mvi. I am making the same move in the other wrappers and interfaces across the features.

The wrapper's type arguments have to match the interface it implements, so both move together. Otherwise the implements clause probably stops compiling. The constructor still just passes the MviViewModel to super and stays the same. Any call site that sends a non-Intent object through this view model probably needs a look. The compile itself is the main check. A test could confirm the wrapper still delegates intents and state to the wrapped model.